The calendar screen misbehaves after a configuration change such as rotating the device. Each time the activity is recreated it builds fresh day and month view fragments and adds another day view into the fragment container. This happens even though the earlier fragments are retained and the fragment manager puts them back. The result is stacked duplicate views and fields pointing at fragments that are not the ones on screen. The screen should come back with the same single day or month view it had before the change, with no duplicates.

In onCreate the activity always builds a new DayViewFragment and a new MonthViewFragment and calls setRetainInstance(true) on both. It then unconditionally commits a transaction that adds dayViewFragment to R.id.fragmentbox. On recreation the fragment manager already restores the retained fragments into the container. So we get a second day view on top, and the dayViewFragment and monthViewFragment fields refer to fresh instances rather than the restored ones. The toggle in the btn_dayview handler then checks isAdded() on the wrong instance and may add yet another month view.

The fix is to look up existing fragments before creating new ones. I'll get fragmentManager first, then call findFragmentByTag("dayview") and findFragmentByTag("monthview"). I only create and retain a fragment when its lookup comes back null. That needs tags, so the initial add of the day view and the later add of the month view in the toggle handler must both pass them. I'll guard the initial add with !dayViewFragment.isAdded() so a restored day view isn't added again. I prefer tags over IDs here because both fragments share the same container, so an ID lookup couldn't tell them apart.

Edge case: if the user switched to the month view before rotating, the restored day view is probably still added but hidden. The guard then skips the add, which matches the hide/show approach the toggle appears to use, though it needs a look. A test should rotate in both the day and month states. It should assert that exactly one fragment of each type exists and that toggling still works afterward.